When the server reports status 1 for a live, the reminder service stops without resetting that live's join state or scheduling the next alarm, so later lives never get their reminders. Skipping the notification is correct, but the bookkeeping and the next alarm should still happen.

In onPostExecute of the service's background task, the notification, the reset of liveData to isJoin 0, the insertLive call that updates the database, and the planning of the next alarm all sit under one condition: liveData is non-null and result is true. result is false only when the server reports status 1. In that case the whole branch is skipped. The stored live keeps its old join flag, no next alarm is set, and the reminder chain quietly stops.

I'll keep the null check as the outer guard and move the result check inward so it covers only LiveNotificationManager.createLiveNotification. Setting isJoin 0, saving, and planning the next alarm then run whenever liveData exists. I'm not splitting into two parallel branches, because that would duplicate the save-and-reschedule code. I'll also update the comment to match. A test should cover status 1: no notification is posted, but the live is saved with isJoin 0 and the next alarm is scheduled. When result is true, behaviour should be unchanged.